The activities built on the shared async-task base classes do not agree on the names of their hooks. One calls the task factory createRequest, another createSearchTask. The success handler goes by displayResults, handleLocationResults, onResultsLoaded or onResult. Anyone reading or adding an activity has to learn each variant, and overrides can silently drift away from the base class. Every subclass, including SelectRoadActivity, should use one consistent set of hook names so the lifecycle reads the same everywhere.

SelectRoadActivity extends AbstractAsyncTaskActivity parameterised on TrafficCameraProto.TrafficCameraResponse. It overrides createRequest to build the query and delegate, and displayResults to split the cameras by city and hand adapters to the pager fragments. The sibling activities use different names for the same two steps. LiveTrafficListActivity has createSearchTask and handleLocationResults. The parking activities have onResultsLoaded, and LocalSearchActivity has onResult. The base classes are probably being settled on createTask for building the task and onTaskSucceeded for the success callback, along with related renames such as onRestoreTaskState, onItemClicked and start. So this activity has to follow or it stops overriding anything. I'm renaming instead of adding alias methods in the base class because aliases would keep both vocabularies alive, and the whole point is a single one.

In this file the only code change is two method renames, both kept with @Override so the compiler reports any name that doesn't match the base. The signatures and bodies stay exactly as they are. Two comments point readers to displayResults: the one about every camera having a non-empty city name, and the one in instantiateItem about mPageReferenceMap. Both need to name onTaskSucceeded instead, or they'll point at a method that no longer exists. Other callers of the old names still need a look. A test worth having loads a response through the activity and checks that onTaskSucceeded is the method that fills the road fragments. That proves the override is actually reached.